If a player refuses the storage permissions on the splash screen, the splash asks again, and it keeps asking for as long as the answer is no. With a permanent refusal the request comes back at once with no prompt, so the loop never ends and the game never opens. A refusal should be asked again once, and after a second refusal the game should open anyway without the permission.

Right now onRequestPermissionsResult moves on to RuntimeActivity only when the request code is REQUEST_EXTERNAL_STORAGE and isgranted() is true. Every other outcome calls ActivityCompat.requestPermissions again. Once the user picks "don't ask again", the system probably sends back a denial at once without showing anything. The activity then re-requests straight away and gets stuck spinning on the splash screen. The cause is that nothing limits how many times it re-asks.

I'll add an instance boolean, askedAgain, and set it just before the re-request. The condition to proceed then becomes granted or already asked again. That allows exactly one retry, so a user who tapped deny by accident still gets a second chance. I could instead branch on shouldShowRequestPermissionRationale to detect a permanent refusal. A simple flag covers that case as well, and it also stops a user who keeps refusing from being pestered. The flag is not saved across recreation, so a rotation mid-prompt may allow one extra ask, and I can accept that. The class comment needs to describe the new rule. A test should check three things: a single denial triggers one re-request, a second denial starts RuntimeActivity and finishes, and a grant proceeds at once. Code after the splash that uses storage probably still needs a look to confirm it copes when the permission is missing.